Building the app produces compiler and lint warnings in the sales-invoice flow and nearby code: an unused failure parameter, trailing whitespace, a local variable that shadows a property of the same name, and intent extra keys typed as bare strings in the activity. We want these cleaned up with no change in behaviour, so real warnings stand out and the widget intent keys stay in step with the widgets.

When the sale request fails, the `onFailure` block in `HesabViewModel` never reads its exception. It only builds the offline op JSON and queues it, so naming the parameter `err` draws an unused-parameter warning. I could log the error to make the name earn its place, but that changes behaviour in a cleanup pass. Renaming it to `_` states the intent plainly. The item line in the JSON template also has a trailing space after the closing quote of the string expression. That space sits outside the literal, so trimming it leaves the queued payload byte-for-byte the same.

Elsewhere, `flushOutboxIfNeeded` and `syncNow` copy `token` into a local of the same name, which triggers a shadowing warning. Dropping the local means each use reads the property directly. That is probably harmless, but if `token` is a computed getter it now gets read more than once, so I need to check that. `MainActivity` should read the target-tab and quick-action extras through the keys the widget updater defines, not repeated string literals. I still have to confirm those keys carry the same values the widgets already send. A test should pin down that a failed sale still queues identical JSON, including the empty payments array when `paidAmount` is 0, and that widget intents still pick the tab and action.